When the user taps play on a video preview and the video's URI cannot be resolved, the preview image stays hidden and the progress bar keeps spinning forever. The only trace is a log entry. On failure, the preview should come back so the user can try again. Any pending URI lookup should also stop when the fragment's view goes away, so a late result cannot touch views that no longer exist.

Right now onClickPlay hides the preview and shows the progress bar through displayPreviewImage(false). It then tells the other fragments that playback started and subscribes to getUriForResource(). Success goes to startVideoPlayer, and errors go only to RxCommandExecutor.LogErrorAction. Nothing undoes the hidden-preview state on error, so the UI is stuck. The result is also delivered on whatever scheduler getUriForResource uses, which is probably a background thread. That is fragile for the success path too, because startVideoPlayer touches views. The subscription is never kept, so it outlives the view.

I'll add observeOn(AndroidSchedulers.mainThread()) so both callbacks run on the UI thread. The error callback will call displayPreviewImage(true) and then delegate to a LogErrorAction via accept, which keeps the existing logging. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That way a result that arrives after the view is destroyed never reaches the ButterKnife-bound views.

Tapping play twice just overwrites the field. Disposing the old one first might be worth a look, but the UI hides the play control anyway. A test should check that an error emission restores the preview image and hides the progress bar. It should also check that destroying the view before emission prevents startVideoPlayer from running.